Two tests in the live-call room test class, one that invites a user through the panel with a typed ID and one that invites a row's user from a mic position's user list, end with the same verification steps written out twice. That duplication makes the expected invite hard to change in one place. Both tests should keep checking exactly the same thing, with the shared check written once.

The first test fills the panel with "9000", checks the enter-room-and-on-mic box, clicks send, then runs its own tail: `idle(100)`, parse the last `lpfMedia`/`inviteLiveInterconnect` request as an `InviteLiveInterconnectReq`, assert `inviteUid` is 42L and `position` is {2}, then `activity.finish()` and `idle(1000)`. The second test lays out the RecyclerView, clicks `tv_invite` on the first child, and repeats what is probably the same tail. Both expect user 42 on position 2, so the checks should not drift apart when one of them changes.

I'll move that tail into a private static helper in the same class. It takes the `LiveActivity`, because it finishes the activity, and it throws `Exception` to cover the request parsing. A static helper works only if `idle` and `Backend.lastRequest` can be called from a static context. `idle` probably comes from `PartyRoomTestCase` as a static method, and I still need to confirm that. Folding in the `idle(100)` wait keeps both call sites to a single line. The assertions and the wait times stay exactly as they are, so no new test is needed. The two existing tests must still pass unchanged.